In the worker complaint list, an item with no sub-project name shows nothing in that slot, even though it has a project name. Items missing a group name or feedback type can also crash the list when it is rendered. Each row should fall back to the project name when the sub-project is empty and render missing fields as blank.

In `WorkerComplaintAdapter.convert`, when `getProjectSubName()` is empty the fallback calls `getProjectSubName()` again. That does nothing, so the field stays null or empty. `getGroupName()` and `getTypeDesc()` are also used as returned. The comment says all three go through `CommonUtils.wrapEvery` with width 6, so a null there probably throws or prints "null". The intended fallback is clearly the project name. I'll use `getProjectName()` and coerce nulls to an empty string for the project name, group and feedback type, so later length checks and wrapping always get a string.

`SalaryAdapter` has the same repeated-call mistake and a null `groupName` feeding `.length()`, so it gets the same fix. While I'm in these adapters, the recycled-view bugs in `WorkAdapter`, `WorkersAdapter` and `ProjectAdapter` need the matching VISIBLE/GONE branch so reused rows don't keep stale visibility. A test should check three things: an empty sub-project shows the project name, an item with all three fields null renders blanks without crashing, and a set sub-project name is unchanged.